The barcode scanning screens call the scanner view through single-letter methods such as `g()`, `e()`, `b()`, `c()`, and the torch callbacks are `a()` and `e()`. From the call site alone you cannot tell which call resumes, pauses, decodes once or switches the torch. We want the scanner called through readable, descriptive method names everywhere, so the code can be read and maintained safely.

Today the QR payment popup resumes the scanner with `barcodeV.g()` in onResume, pauses it with `e()` in onPause, and starts continuous decoding with `c(barcodeCallback)`. As the torch listener it implements empty `a()` and `e()`. Other scanner screens use the same view with `b()` for single decode, `t()` for checking whether the preview is active, `h()` and `i()` for torch off and on, and `captureManager?.t()` on teardown. These names read alike and are easy to mix up. `e()` means pause on the view but is also a torch callback here.

I'll switch every caller to the descriptive names the scanner API exposes: resume, pause, decodeContinuous, decodeSingle, isPreviewActive, setTorchOn/Off, onTorchOn/Off, and onDestroy. I'm not adding wrapper helpers, because callers should talk to the API directly. The rename has to be applied to all users of the view together or the build breaks. That includes the other activities, fragments and controllers, plus the overridden torch listener methods. Behaviour must stay identical: the same call order, and continuous decoding here versus single decoding elsewhere. A build plus a quick scan, pause/resume and torch check on each screen confirms it.